The refresh-and-load-more fragment base no longer compiles against the shared base classes and view contract. Those now expose the refresh layout, loading dialog, multi-state view, error text view and request data map as Kotlin properties, and declare non-null parameters for success data and error messages. The fragment still calls the old getter and setter methods, and it still overrides with nullable data types. The fragment should build again and keep behaving exactly as before: pull-to-refresh, paging, empty and error states, and loading dialogs. It should also stay in step with the matching activity base.

Right now BaseRefreshAndLoadMoreFragment talks to its parent through accessor calls: setReLayout(getRefreshView()), getReLayout(), getDialogLoading(), getMMultiStateView(), getMTvErrorMsg() and getMDataMap(). It overrides showSuccessView and afterLoadMore with a nullable D?, and reads ILoadMoreData through the `.list` property syntax. Those forms only resolve when the members behind them are plain getter and setter methods. The shared pieces are probably now declared as Kotlin properties, so the accessor names no longer exist from Kotlin's side. IBaseView now declares showSuccessView(data: T) and showErrorView(errorMsg: String) with non-null types, so the nullable overrides no longer match the contract. ILoadMoreData probably exposes getList() as a real function now, which is why `.list` has to become getList().

I don't want to reintroduce getter functions or widen IBaseView back to nullable types. The contract was tightened on purpose, and the activity counterpart, BaseRefreshAndLoadMoreActivity, is being brought in line the same way. The fragment should read exactly like it: assign reLayout = getRefreshView(), use reLayout?, dialogLoading?, mMultiStateView?, mTvErrorMsg? and mDataMap, and drop the `?` from D in both overrides. The safe-call on each view property stays, since they are still nullable. That way nothing changes at runtime if a subclass never inflates a multi-state view or error label.

Behaviour has to stay identical. Refresh still calls mPresenter.initData(mDataMap). Load more still requests mCurPage + 1 and only bumps mCurPage after afterLoadMore succeeds. mIsLoadComplete is still data.size < PAGE_SIZE for a plain list, or the size of getList() for an ILoadMoreData. dismissLoading still dismisses the dialog and calls finishRefreshMore on getRefreshView(), which I leave alone. The KDoc on showSuccessView still says a null or foreign type throws at the cast. With a non-null D, a null can only reach it if D itself is a nullable type argument, so the wording is still roughly right. The cast to ILoadMoreData remains the real failure point for anything that is neither a List nor ILoadMoreData. I'm not adding handling there, because I don't want to change behaviour in what is otherwise a type-alignment step.

Other code probably needs a look too. Any subclass that overrides showSuccessView, afterLoadMore or showContentView with a nullable parameter will stop compiling and needs the same adjustment. Any presenter that passes a possibly-null value into these view methods must now handle that at the call site. Callers using getList() or the old accessors elsewhere should be checked as well.

A test should pin down these points. A refresh triggers initData with the fragment's mDataMap. A load-more request asks for mCurPage + 1, and mCurPage advances only on success. A short page sets mIsLoadComplete, and a full page does not. showSuccessView fills the adapter from either a List or an ILoadMoreData and switches the state view to CONTENT. showErrorView sets ERROR and writes the message into mTvErrorMsg.